In the drive loop, the local that holds the latest input value is named `dim`. The name says nothing about what it is and reads like a dimension or brightness. It should be renamed to something that plainly means the current input, so the send logic is easier to follow. Behaviour must stay exactly the same.

On each tick, DriveLoop reads input.value into a local called `dim`. It then picks what to send. If a burst is pending, it sends DriveInput.ZERO. If the input is not idle, it rearms releaseLeft, resets idleTicks and sends the value. If release frames remain, it sends zeros. Otherwise it falls through to keep-alive handling. The name `dim` suggests dimming or a dimension, so someone reading `!dim.isIdle` has to scroll back to see that it is just the live input. I'll call it `current`, which matches how the comments already talk about "live input". This is a pure rename with no change to control flow, ordering or counters, so the burst override and the release sequence behave exactly as before.

The related nav file is getting a similar cleanup. There, a store-owner local misleadingly named `activity` becomes `owner`. Neither rename needs new tests. The existing DriveLoop tests for the burst, release and ping sequences should pass unchanged.